The repository can deliver the student list twice: once from cache, then again after sync. When that happens, "save parents' contacts" writes each contact to the phone twice. The data-issues check also piles the second delivery's duplicate groups on top of the first. Each action should act on the data exactly once.

Today `studentRepository.getAllStudents` takes a callback that may be invoked more than once: first with cached data, then again with synced data. The contact-saving dialog's "Yes" handler starts a new thread to insert contacts on every invocation, so the second call inserts a second copy. In `checkForDataIssues`, `duplicateFaceGroups` and `duplicateSrNoGroups` are cleared only once, before the request. Each delivery then adds its groups to the same lists, so the second delivery duplicates them.

The two call sites need different fixes. Saving contacts is a one-shot side effect, so I guard the callback with a one-element boolean array captured by the lambda and ignore any later call. The duplicate check should show the freshest data, so there I move the two clear calls inside the callback, after the null check. That makes each delivery replace the lists rather than append to them.

I'd rather handle this at the call sites than change the repository contract, because other callers probably rely on getting the cache first and then the sync. Tests should deliver twice and pin down two things: contacts get inserted once, and the duplicate lists match a single pass.